On the AI search result screen, text-to-speech playback misbehaves at the edges. If speech fails, the loading dialog stays up, the play icon stays in its playing state, and paused music is never resumed. If the user taps stop, or leaves the screen, while the speech engine is still being created on its background thread, that engine can still be stored and start speaking afterwards. Playback should end cleanly in all of these cases.

Right now the background thread in playThread builds a TTSManager and assigns it straight to the ttsManager field, then sets the listener and calls speak on that field. Nothing ties that assignment to whether the play request is still current. If stopTTS runs on the UI thread before the constructor returns, it sees no engine to stop, and the thread then installs one and speaks anyway. The onError callback is empty, so a failure leaves the dialog, the icon and aiPlay untouched, and the music that was paused for speech never resumes. I'll have the thread build the manager in a local variable. Inside a lock on the activity it checks that playThread is still the current thread. If not, it releases the manager and returns. Otherwise it publishes the manager to ttsManager. Using the local afterwards avoids re-reading a field that another path may change.

I'll make stopTTS synchronized on the same monitor so stopping and publishing can't interleave. This assumes stopTTS clears or replaces playThread, which I still need to check. It should also dismiss loadDialog, and onError should call it through runOnUiThread. Since stopTTS is meant to be idempotent, dismissing a dialog that isn't showing is probably harmless. A test should stop during engine creation and check that nothing speaks, and should make speech fail and check that the dialog closes, the icon resets and music resumes.